Several message loops in the sponsor handling cast the result of the config's string-list lookup to List<String>, even though that lookup already returns strings. The same pattern sits in the arena start-up waiter. The casts are redundant and clutter the code, probably producing compiler or IDE warnings. In the waiter they are the only reason java.util.List is imported. I'd like these loops cleaned up so they iterate the returned list directly. Every player-facing message, colour code and placeholder substitution must behave exactly as it does today. The point is to remove noise without any change in gameplay.

In SponsorManager, each feedback path iterates a config string list and sends each entry to a player. This covers ItemNotFoundMessages, ItemCannotBeSponsoredMessages, CantAffordSponsorMessages, SponsoredMessages and SponsorMessages. Each entry has its &-colour codes rewritten to section-sign codes. Depending on the message, it also gets <player>, <qty> or <item> substituted. Every one of these loops wraps getStringList(...) in a (List<String>) cast. Since getStringList already yields a list of strings, the cast adds nothing. It is probably left over from an older API that returned a raw List.

The fix is to iterate getStringList(...) directly at each site. I could swap the cast for a local variable or a helper that sends a coloured message list. That would be a larger refactor, and it would mix behaviour-shaping changes into what should be pure cleanup. The colour regex and the placeholder replacements stay character-for-character the same. So do the receivers: the sponsor gets the error messages and SponsorMessages, and the sponsoree gets SponsoredMessages. The return false paths, the removeItem/addItem calls and the cooldown logic are unchanged.

StartGameWaiter has the same cast on onWaitForArenaToGenerateMessages. Once that cast goes, its java.util.List import is unused, so I remove the import there too. In SponsorManager I should check whether List is still used elsewhere in the file before touching its imports. sponsoritems and other fields may well depend on it.

There are no new edge cases. An empty or missing config list should still simply produce no messages, as before. A test should confirm that each message key still reaches the same recipient with the same colour and placeholder output. For example, CantAffordSponsorMessages should still fill in <qty> with the cost amount. It should fill <item> with the material name, or with the numeric type id when getType() is null. A clean compile with no unchecked-cast warnings on these lines is the main signal.